Cancelling one of the word animation background tasks in the conversation detail screen does not stop it. It keeps spinning in its wait loops until its turn comes or a global stop flag is set. A cancelled task should give up right away instead of holding a background thread and doing work that is no longer wanted.

Right now doInBackground in the word task busy-waits in two loops. The first waits while revealedCount is below position, and the second waits until wordReady is set, sleeping 10 ms per pass. It bails out with null only when the static forceStop or sceneStopped flag is true. Those flags are shared by both pages, so a caller that cancels a single task has no way to end its loops. cancel() without interruption only marks the task, and SystemClock.sleep does not react to interrupts, so the task can spin indefinitely and tie up the executor.

The fix is to check isCancelled() alongside the two flags in both loops. That keeps the existing null return path, which callers probably already handle. Setting the global flags instead would stop every task on both pages, which is too broad. I'll update the field comment to mention cancellation. A test should cancel a task that is waiting on an earlier position and check that it finishes promptly with no result while its sibling tasks keep running.